When the Locator opens, its first screen should let the user pick what kind of location to search for, dealers or service centres, and give a way into the help. It should not drop them straight into a list of service centres to call. The screen's spec needs to describe this first screen.

Today the spec for initLocatorSpecs expects the first screen to be the help list. It looks up the ListView locatorHelpList, expects two entries, and reads the first row's txtScName as "North Fields Service Center". That no longer matches what the Locator should open with. The user should first choose a kind of location from a spinner and can then reach the service-centre help from a help link. The new job-level flow fits this: it clicks txt_locator_help, goes back, and then searches a place for dealers. So the unit spec should check the landing screen and not the help list.

I am rewriting this test, not adding a second one, because the help-list assertion describes a screen that is no longer the entry point. The test should pin down that spinner_locator_type holds exactly two items, "Dealer locator" and then "Service locator", in that order. It should also check that txt_locator_help reads "Locator Help". The ListView import gives way to Spinner. The layout and strings behind these ids probably need a look so that the ids and texts line up.